The account statement screen's block has fallen out of step with the code around it. Its binding now expects a view model, yet the block still implements the old model contract. It still relies on the old action helper, the old downloader block and the old state-restore hook. Its date picker code is written against members with odd, unclear names that are hard to read or change. I want the screen to keep working as it does now: the same date range rules, same-day downloads allowed, a dismissed picker changing nothing, and back still leaving the screen. The block should use the current contracts and readable picker APIs.

Right now the block implements AccountStatementModel. Its three actions are built with nothingEnabledAction, and it gets its downloader through blockDelegate as an AccountStatementDownloadResourceBlock. The apply button comes from downloadAction(), and each date change goes to the downloader through update(StatementData(...)). The picker helper builds its selector, constraints builder, picker and validator from types and members named af1, ce1.b, ce1.c, qe1, oc1, b, d, a and k. Nobody can tell what these mean without digging. The screen file is already switching to setViewModel(block), so the block has to satisfy the view model contract, and the rest should move with it.

Most of this is a rename onto the contracts the rest of the screen now uses, not new behaviour. The block becomes an AccountStatementViewModel, and the three actions move to createCoAction. Inside the date actions the early exit on a dismissed picker has to carry the new label, return@createCoAction, or it won't compile. For the picker, the Material types replace the unclear ones: SingleDateSelector with select, CalendarConstraints.Builder with setOpenAt, setValidator and build, MaterialDatePicker, and the validator's isValid. I'm keeping the manual Bundle with the same keys and values rather than switching to MaterialDatePicker's builder, because awaitResult and the ".DATE_PICKER" tag already work with a fragment set up this way. The builder would also change more than I need. The fallback title becomes the Material string resource, used when titleRes is zero.

A few swaps are less mechanical and need checking. The downloader delegate becomes a ParcelableRequestHandler. The apply button becomes its download property, and updateDownloader assigns requestData instead of calling update. I should confirm that assigning requestData does whatever update did before. The setEnabled call that follows relies on download being the same kind of action. Back now calls ModelMappers.dispatchDefault in place of dismiss. I need to confirm that it still closes the screen and does not just forward an event nobody handles. mainContext() becomes Dispatchers.Main, which is probably equivalent, but I'll look at what mainContext returned. formatDate(date, context) becomes date.formatLoanDate(context), and I have to check that it gives the same text format, because the name suggests a loan-specific formatter. For the UTC conversion I'm calling DateUtils2.toUtcMillis directly instead of the toUtcMillis extension.

The restore hook moves from restoreState to onPostCreate. This matters because it sets the initial range and, through the setters, pushes the first request to the downloader. The apply button's enabled state also depends on it. I need to make sure onPostCreate runs after savedInstanceState is available and after the downloader delegate exists. The delegate is bound to the CREATED lifecycle interval, so touching it too early would fail.

The edge cases have to survive. A dismissed picker returns null and leaves both dates alone. If a new start date lands after the end date, the end moves forward, and a new end before the start moves the start back. Equal start and end dates keep apply enabled, because the check is against endDate.plusDays(1L). The validator must allow today and reject later dates, using the same UTC millisecond conversion as the open-at date. Its parcel round trip has to keep working, since the picker saves its constraints.

A test should pin down several things. isValid returns true for today's UTC millis and false for tomorrow's. Picking a start after the current end pulls the end along, and picking equal dates leaves apply enabled. A null picker result changes nothing. With no saved state, onPostCreate fills in the default last-month range and both date texts. With a saved State, those dates are restored. I'd also check that each date change updates requestData to match the current cardId, start and end.